The income-deduction screen's embedded web view opens every link inside itself, including links to other sites or apps that should leave it. Only our own car-service site should stay in the web view; other links should go to an app that can handle them. Also, the loading progress bar sometimes fails to hide when a page finishes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so all navigation stays in the web view no matter the target. I'll parse the URL with `Uri.parse`. If the host matches our own site, I keep loading it in place. Otherwise I start an `ACTION_VIEW` intent with that `Uri` and still return true, so the web view itself never navigates there. That covers both other sites and schemes the web view can't open itself. `startActivity` throws `ActivityNotFoundException` when nothing can handle the URI, so I'll catch that instead of crashing, and the page just stays where it was. I'm matching the exact host string, which means a subdomain other than the one I check, or a null host, goes external. That's probably acceptable, but worth a test.

For the progress bar, `onProgressChanged` hides it only when progress is 100 and the bar is currently visible. I'll drop the visibility condition and hide the bar on 100 unconditionally. The else branch deals with the in-progress case and I'll leave it alone. Tests should check that same-host links load inline, foreign links fire an intent, a missing handler doesn't crash, and the bar ends up gone at 100.